The shared recycler adapters and the client data model now expose their items, listener, fill map and view references as Kotlin properties. The client info screen still uses the old getter and setter calls, so it no longer compiles. It should build again and behave exactly as before.

Right now `initUI` builds a `SectionsAdapter` from `prefs.getClientData().getFillMap()`. It fills the adapter through `setItems`, using all `Section.values()` or `Section.minimalSections()` depending on `showIncomeSection`, and registers itself with `setListener`. `onResume` refreshes the map with `setMap` before calling `notifyItemsChanged`. Because `ClickableRecyclerAdapter` and the client data type probably declare these as Kotlin properties now, those Java-style calls don't resolve from Kotlin. I could add explicit setter functions back onto the adapter. That would probably clash with the generated property accessors on the JVM and leave two ways to do the same thing, so I'll switch the call sites to plain property access: `items`, `listener`, `map` and `fillMap`.

Assigning a property runs the same setter, so nothing should change at runtime. The section choice, the map refresh in `onResume` and the save-button visibility from `prefs.isDataChanged()` all stay as they are. The same rewrite is needed in every other adapter user, including `progressView`, `recyclerView` and `emptyElementsView` assignments, while the preferences callers go the other way, from `identificationData` and `isDataChanged` property access to `getIdentificationData()` and `isDataChanged()` calls. A check should confirm that the project compiles and that sections coming back from an edit show as filled after resume.